When a speech result arrives before recording has stopped, the recognized-text callback never fires once recording ends, so the user's spoken input is silently dropped. Recognition results that come in early should still be delivered when the record stops.

In the speech-finish handler, when no stop is pending, the controller only marks speechActive as true. Later, the stop path sees speechActive, clears both flags, and calls callback.onRecognized only if pendingText is non-null. Nothing in this class ever assigns pendingText, so unless a subclass happens to set it, that check always fails and the early result is lost. The fix is to save the payload into pendingText in the branch where speech is still active. That is the one place where the result is known before the stop.

I'm also changing the null check to TextUtils.isEmpty. An empty payload is probably not worth reporting, and this treats null and "" the same way. I still need to check whether pendingText is cleared after delivery or reset in the pendingStop branch. If it isn't, a stale value could trigger a callback in a later session. A test should cover three cases: result first and then stop fires onRecognized once, an empty payload fires nothing, and a null callback is harmless.